The image message view holder still goes through the SDK's old theme access and old palette names, while the surrounding chat UI (the element view, the text and video holders) has moved to the shared colors provider and bubble styler. This leaves image rows out of step with the rest of the chat, pulling colors from a different place and under different names. I want image messages themed through the same providers and color names as their sibling holders, with the holder kept out of the SDK's public surface, and the current behaviour preserved.

Right now `ImageFileItemViewHolder` is a public data class. It lazily reads `SdkFacade.get().colors` into `themeColors` and `SdkFacade.get().theme` into `themeTint`. `bind` picks a source: a local content URI first, then `fileUrl`, and otherwise it clears the image. For both loaded cases it sets center-crop scaling. It then picks a loading tint and a background from `themeColors.palette()`, using the agent values when the author is `Author.Agent` and the user values for anyone else. It wires the tap handler and shows the view through `setVisibleOrInvisible(this, true)`. In the empty case it blanks the inner image with a transparent resource, drops the click listener and hides the view.

The sibling code already reads from `SdkFacade.dependencies`. `ChatElementView` takes `bubbleStyler` and `colorsProvider` from it. `VideoItemViewHolder` and `TextMessageItemViewHolder` hold them as `colors` and `styler` and read placeholder colors from `colors.colors()`. This holder is the one that still uses the older access, so I'm bringing it in line rather than keeping a second path to theme data alive.

I'll mirror the video holder instead of inventing a new mapping. Agent messages take `sentMessageImagePlaceholderLoadingColor` and `sentMessageImagePlaceholderBackgroundColor`, and everyone else takes the `incomingMessage…` variants. This is the same split the video holder uses, so image and video bubbles from the same author keep matching placeholders. The branch structure stays as it is. The URI still wins over `fileUrl`, and a URI-loaded image with no `fileUrl` still ignores taps. I'll also match the sibling style in the rest of the file:
- The class becomes `internal`.
- `context`, `binding` and `onRetryButtonClick` lose `private`, as in the other holders, and `onImageClick` stays private.
- Scaling goes through `setScaleType` on the image view.
- Visibility uses the receiver form `setVisibleOrInvisible(true/false)`.
- Inside the image view's `apply`, the inner view is reached as `binding.imageView`.

I don't use `styler` in `bind` yet, but I keep it alongside `colors` for parity with the other holders.

Recycling is the main edge case. Because rows are reused, the empty branch has to keep clearing both the drawable and the click listener, and each loaded branch has to set its own listener and colors on every bind. Otherwise a recycled row would carry over a previous author's tint or tap target. The class stays a data class. Whether that still makes sense for a view holder is worth a later look, but it's outside this change.

The adapter or factory that builds this holder needs checking to confirm it lives in the same module now that the class is internal. Any remaining callers of the old palette names elsewhere probably need the same rename. A test should pin down three things:
- For an agent item and a non-agent item, the loading tint and background come from the sent and incoming placeholder colors respectively.
- A URI takes precedence over `fileUrl`, and a URI-only item doesn't fire `onImageClick`.
- An item with neither source leaves the view hidden with no click listener, even after the row was previously bound to an image.